In the date picker, moving to the first page (page 0) disables both the start and end date text fields, so the user can't type a date on that page. Instead, the page the user is on should decide which date, start or end, is being edited.

Today `onPageSelected` treats the page index as an on/off switch. It sets `edtStartDateEdit.isEnabled` to `position != 0` and copies that onto `edtEndDateEdit`. Page 1, the start date where `setPageAdapter` begins, leaves both fields enabled. Page 0 locks both. The doc comment says the same thing. Nothing records which date the user is working on, so the two fields can only change together. I'll replace this with a single `editStartDate` state. It is true on page 1 and false on page 0, and I'm reading page 0 as the end-date page. Its setter is where the fields get updated, instead of flipping `isEnabled` inside the callback. Putting the rule in one place keeps the swipe path and any other code that sets the mode consistent. The setter still needs to be written to adjust the fields to match.

I also need to check the starting state. The pager opens on page 1, and `onPageSelected` may not fire for that first page, so `editStartDate` has to start out true. The doc comment changes to say that page 1 is the start date instead of saying that page 0 disables both fields. Tests should swipe to page 0 and check that end-date editing is active and the fields are not both disabled. They should then swipe back to page 1 and check that the start date is being edited again.